When a game update finishes downloading, the prompt screen's completion handling breaks. The downloader now sends a different kind of object in the broadcast's "detail" extra. The prompt should again take the saved APK path, install flag and force-update flag from the finished download so it can launch the install step.

In `PromptLaunchTask`, the complete case (state 2) casts `localIntent.getSerializableExtra("detail")` to `UpdateDetail`. It then copies `savePath`, `isInstall` and `forceUpdate` into the launch intent. The new download component queues its work as `GameDownloadTask` objects, and its downloaded broadcasts are read by `PromptActivityParcel`. So the object in "detail" is probably a `GameDownloadTask`, and the existing cast fails with a ClassCastException, as the comment above it already warns. I could convert back to `UpdateDetail` on the sending side. Carrying one type from the download queue through to the prompt seems simpler and avoids keeping two parallel holders in sync. I still need to confirm that `GameDownloadTask` is Serializable and has the same three fields.

`UpdateChapterThread` takes and stores the detail too, so its field and constructor move to `GameDownloadTask` as well. Any other code that still passes `UpdateDetail` into this path needs a look. A missing extra still throws a NullPointerException at the field reads. I update the comment so it names the expected type. A test should send a complete-state broadcast carrying a `GameDownloadTask` and check that apkPath, isInstall and forceUpdate reach the launch intent unchanged.